The key management server wizard test stops once the settings are applied and shown again on reopening. Nothing checks what linking a server is for: that creating an encryption key afterwards also backs the key up to that server without further action. A regression there, where keys are made but never sent or the backup step is dropped from the task, would go unnoticed. The test should go on to create a key through the Encryption Keys list, confirm the key exists, and confirm the backup to the linked server is part of the same task.

Today the test starts a PyKMIP server on a free port and logs in with only the SN licence reported installed. It fills in host, port, client keystore, password and certificate, tests the connection and applies it. It then reopens the wizard and asserts the key mapping selection and the host name "localhost". The server process is destroyed in the finally block. Nothing after the apply exercises the link, so the most useful part of the setup, a live KMIP server, is used only for the connection test.

The flow I want to pin down is that Create Keys backs the new key up automatically once a server is linked. The natural place is inside the same try block, while the server is still running and the settings are applied. A separate test would have to repeat the whole server start and wizard setup. Create Keys sits under the encryption feature, so the class rule has to report the encryption licence as installed alongside the SN one. The class comment and the test's doc comment need to say so, since the class comment currently explains the licence setup.

To reach Create Keys as the client does, I create the related display data for SJctrEncryptionKeysDC, get its controller, GET and refresh it, and count the rows. Then I open the wizard from KEY_ACTION_MENU with "ACT_CREATEKEY", press NEXT and finish-and-apply. To count rows I need a small helper. It posts a REQ_GET for the controller's display id and uid, takes the KEY_TABLE data as an SJctrTblDataObject and returns the size of its table data. That needs imports for SJctrTblDataObject, SJctrEncryptionKeysDC and SJctrFooterDataModel. Reading the list through a real GET after a refresh seems better than asking the controller's model directly. It shows what the user would see, not internal state that might already be updated before the task really commits.

The awkward part is that PyKMIP does not accept the backup. As I understand it, it takes no vendor attribute, so the backup step fails with 105004. I will not work around that. The failure is itself good evidence: the task status string carries 105004, which proves the backup to the server really ran and is what ended the task. I will assert the combined press and finish output exactly, " task status 513 101-26-105004null". I expect this to be brittle if the message format changes, but it is precise about which step failed.

Two more facts make the intent clear. The task's apply list has exactly two entries, the key creation and the backup, so the backup is a separate queued step, not lost. After another refresh the row count is the earlier count plus one. So the key is made even though the backup is refused, and a failed backup does not roll back or hide the created key. I compare against the count taken before, not a fixed number, since other keys may already exist in the test data.

Edge cases to keep in mind: the refresh before counting must return an empty error string, or the count is meaningless. The finally block still clears the keystore password property and destroys the PyKMIP process and its descendants. Adding more steps inside the try therefore leaves no server running after a failure. I should check that the encryption licence constant exists in SJctrLicenseContainer and that withLicence accepts several ids.